The homework list test confirms the adapter holds the expected course data, but it never checks that a row actually appears on screen with a real height and the right status text. Rows that render blank or collapsed would still pass. The test should catch that.

Right now MyHomeWorkTest waits for the adapter to fill, asserts the first course name is "看图说话", and then clicks R.id.ll_1. Everything it checks lives in the adapter's data. None of it proves the RecyclerView laid out a visible row. Other tests in the project used to force layout by hand with measure/layout calls at fixed sizes. That hides real layout problems, so I'd rather let the main looper run. Idling shadowOf(Looper.getMainLooper()) lets the activity's normal layout pass happen, and then I check real results.

After the data check I idle the looper and assert two things. The first child of rv must have a height greater than zero. The R.id.tv_2 view inside the list must read "Being reviewed", which I expect is the first homework's status label. The existing click and reload assertions stay as they are. I need to import assertTrue, shadowOf and Looper. The sibling tests get the same idle-then-check treatment, in two of them in place of their hand-forced layout.